Session fields in the shared app state have names that hide their contents: the user type lives in `sessionToken`, and the session id lives in `emptyValueA`. Give them names that match what they hold. The accounts screen should also disable the QR scan button for "N" users, the same way other screens gate on user type.

Login stores the response's user type in `BankingApp.sessionToken`. `refreshAccounts` then treats a non-blank `sessionToken` as a valid session, but what it really checks is the user type. `updateButtonStates` is different: it disables `scanQrButton` and greys `scanQrIcon` when `BankingApp.accessLevel` is "N". Other screens, such as the history quick actions and enroll-account info text, decide on the user type. Whether login ever fills `accessLevel` with that value still needs a look. I'm renaming `sessionToken` to `userType` across the app (`emptyValueA`, the session id, becomes `sessionId`). Here, `refreshAccounts` keeps its non-blank check, now against `userType`. `updateButtonStates` switches to `userType` so all screens gate on the same field.

`"N".equals(...)` copes with a null user type, so a missing value leaves the button enabled. Every reader and writer of the old names has to move together, including the test setup that logs in. A test should confirm that user type "N" disables the scan button and greys its icon, that other types leave it enabled, and that a blank user type still shows "Invalid Session.".